Code that gets its ApiClient through ProvideAppDataSourceFactory receives the client from the module's provideAppDataSource method. It should receive the one from provideDwDataSource instead, so that these callers talk to the intended backend service.

Today ProvideAppDataSourceFactory.get() passes provider.get(), the RetrofitServiceProvider, to module.provideAppDataSource. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The factory's Javadoc already says that the method it calls decides which ApiClient its callers get. The wrong method is simply being called. The "Dw" name probably means the "dwtype" client, which the RetrofitServiceProvider comments tie to getReaderService, but I still need to check what provideDwDataSource actually builds in AppModule.

I could change the body of provideAppDataSource itself. That would also change anything else that calls it, so I prefer to repoint only this factory. The class name, the create(AppModule, Provider) signature, the null check and its message all stay as they are. I fix the Javadoc so it names the new method. I still need to check whether provideAppDataSource has any other callers, and whether the component wiring still uses this factory. A test should use a stub module to confirm that get() calls provideDwDataSource with the provider's value, and that a null return still throws NullPointerException with the same message.